Self-healing locators only work on Windows. Every path under the configured root directory, such as the GMFiles and temp folders, the data model and mutator files, screenshots and neighbour images, and the object repository database, is built with a backslash separator. On Linux or macOS, "root\GMFiles\dataModel.txt" is one oddly named file, not a file inside a subfolder. Directory checks, model export, training, classification and temp cleanup all end up pointing at the wrong places there. The library should work on every platform CI runs on, while Windows keeps working as it does now.

Right now this strategy class builds every file location by joining PropertiesManager.rootPath with literal "\\" separators. That covers the dataModel.txt that DAOCommon.exportBlob writes and SelfHealingClassifier.getMaxScoring then reads. It covers the mutators.txt and dataModel.txt pair given to SelfHealingTrainer.engineTraining in the XGBoost branches, and the same dataModel.txt path in the Hamming branch. It also covers the temp folder that CommonUtil.removeTempFiles clears for each candidate. On Windows these all resolve to GMFiles and temp under the root. On a POSIX system a backslash is an ordinary filename character, so each string names one file sitting directly in rootPath, or in its parent if rootPath has no separator at the end.

These paths only work if every component agrees on where files live. BySelfHealing creates the temp and GMFiles directories, GoldenMaster opens the .db file and writes images into GMFiles and temp, and NearBy writes SCREENSHOT.png and IMG_OBJECT.png. If any one of them keeps the backslash while the others move, one part writes a file and another part looks for it somewhere else. That would surface as a missing data model or an empty temp directory, not as a clear error. So I need to switch every site at once, including this file, BySelfHealing, GoldenMaster, NearBy and DAOObjectModels. DAOObjectModels already mixes the two styles in one expression, with a backslash before GMFiles and a forward slash after it. The other files this also touches still need a sweep for any remaining "\\" path joins.

I could use File.separator or Paths.get(rootPath, "GMFiles", "dataModel.txt"), and that is arguably cleaner. The codebase, though, builds these strings inline in dozens of places and passes plain Strings into DAOCommon, the trainer and the classifier. A forward slash is accepted by java.io.File and the Windows APIs, so swapping the literal to "/" fixes POSIX and leaves Windows working. It also keeps each edit mechanical and easy to review, with no change to any method signature. A shared path helper would be a reasonable follow-up, but it is not needed for correctness.

There are edge cases. If rootPath in config.properties is written with backslashes, for example a Windows absolute path, the result mixes separators. Windows tolerates that, and such a config would not be valid on Linux anyway, so it is a config issue and not a code one. Another case is a rootPath that already ends in a separator, which gives a doubled slash. Both Java and the OS collapse that, so it is harmless. DAOObjectModels still does mod.replace("\\\\", "_") on the model name. That is about sanitising a name, not about joining paths, so I leave it. On Windows, anything that compares path strings byte for byte could now see "/" where it used to see "\". I should check whether DAOCommon or CommonUtil do that, but I expect they go through File.

Comments also mention backslash paths, such as the GoldenMaster checkDB note and the NearBy class Javadoc. They should say "/" so they don't mislead the next reader.

A test should run on a non-Windows JVM with rootPath pointing at a temp directory. Constructing BySelfHealing should create real temp and GMFiles subdirectories. Exporting a model blob should produce rootPath/GMFiles/dataModel.txt as a file inside that subfolder. The test should also check that removeTempFiles on rootPath/temp really empties that directory. A useful negative check is that no file whose name contains a backslash appears in rootPath after a full heal cycle.